Several app tests check a single pushed database record (for example under "payments" and "visa_payments") by repeating the same three lines: read the path, assert there is exactly one entry, take that entry. This duplication clutters the tests, and they should share one helper in the test base.

Today MarketAndPosTest and PaymentAndSettingsTest each cast read(path) to a Map, assert that its size equals 1, then pull the first value through values().iterator().next() and cast it to a Map. The abstract AppTestBase already supplies read(), so I will put a static helper beside it that does all three steps and returns the single record. Both tests then get that record in one call and keep their field assertions as they are.

The helper needs a static import of org.junit.Assert.assertEquals in the base class. The size check has to stay inside the helper so that the "exactly one" guarantee is kept, and an extra or missing push still fails the test. If nothing was ever pushed, read probably returns null, and the helper then fails with an exception, not a clean assertion failure. The two tests did the same before, so this is acceptable. No new tests are needed, because the existing assertions on payment fields cover the helper.